The package filter sheet can only be built through helpers that live outside the fragment. PackageSearchActivity calls one named PackageFilterFactory, and PackageCategoryForInjectPVFragment calls one named RegisterViewModel. This makes it hard to find how the fragment is created and easy for callers to drift apart. Callers should be able to create the filter sheet, with all of its filter arguments, directly from PackageFilterFragment.

PackageFilterFragment already keeps its argument keys in its companion: ARG_CATEGORY_PRODUCTS_DATA, ARG_FILTER_TYPES, and probably the price, quota, period, name-filter and sort keys too. The code that packs those keys into a Bundle, though, sits in other classes, and one of them, RegisterViewModel, has a name that says nothing about the filter sheet. I want the factory to live next to the keys. It should take the category list, price type, price/quota/period ranges, name filters, an optional sort item and the filter types. It should put each value under its matching key. Then the search activity and the inject-PV category fragment can switch their imports and calls over to PackageFilterFragment.newInstance. Other fragments such as GameTokenFragment and the PPOB PLN fragments are getting the same companion-factory pattern.

The sort item can be null, so I store it with putParcelable, which accepts null. The filter types come in as a List, so I copy them into an ArrayList before putting them in the bundle. Each key must match the one onCreate reads, and I still need to check every read site for that. Whether the old helper classes can be deleted also needs a look. A test should build the fragment and assert that each argument reads back unchanged, including a null sort item.